The flyout comments screen (BaseUFIFragment and its companion callback and subscriber classes) no longer builds against the current model and media APIs. It still reads attachment media through a bare field, reads comment paging info and picked-media file paths through accessor names that no longer exist, and relies on private fragment methods that its separately declared callback classes need to call. The fragment and its companions should compile again and behave exactly as before for liking, fetching and editing comments, paging, error reporting and image previews. Until then the feed flyout cannot ship.

Right now BaseUFIFragment keeps a set of helpers private: likeComment, fetchComment, updateFeedbackCache, updateCommentsPagination, reportMissingPageInfo, openEditHistory, openEditComment and showServiceError. The work they trigger finishes in classes declared outside the fragment body. fetchComment creates a BaseUFIFragment$8 callback, and BaseUFIFragment$LikeClickedEventSubscriber$1 calls fragment.showServiceError when a post like fails. Why these classes have the names they do is unclear to me. What matters is that they are separate top-level classes, so they cannot reach private members of the fragment, and those calls fail to compile.

I have two choices: pull the callbacks back in as real inner classes, or widen the helpers. Moving them in would mean rewriting every subscriber and callback, and those already reach into fragment fields such as feedback, feedbackGenerator, analyticsLogger and tasksManager without going through accessors. So I drop private and leave the helpers package-private. This keeps them hidden outside the package. It does not make them public or protected, because nothing outside the package needs them. Before I'm done I still want to look over the remaining companion classes to confirm they sit in the same package.

The second cause is model API drift. In the comment photo lookup, the code reads attachment.media and attachment.media.id directly. The attachment model now exposes getMedia(), and the media object exposes getId(). The paging code calls getPageInfo() on feedback in three places: the null check that leads to reportMissingPageInfo, appendComments and prependComments. That accessor is now getCommentsPageInfo(). The image preview builds its file URI from mediaItem.getFilePath(), which is now getPath(). The like subscriber and its failure callback have drifted the same way: doesViewerLike becomes getDoesViewerLike, and on TogglePostLikeParams setIsLiked and setLoggingParams become setLiked and setFeedbackLoggingParams. Those calls change alongside the fragment.

Each of these is a rename. I don't want any behaviour to shift with it. The photo branch has to keep its null guard, so attachedPhotoId is set only when getMedia() returns something. If media is absent, attachedPhotoId keeps its earlier value, as it does today. In the append path, a null getCommentsPageInfo() must still route through reportMissingPageInfo before appendComments gets the null paging info. The prepend path stays guarded by the non-empty comment list check. The like callback's comments describe two behaviours that must hold after the renames: the failure event logs the attempted like state, and feedback then rolls back to previousFeedback.

A few neighbouring files move for the same reason. The controller that matches media attachments switches to getPath(). The flatbuffers parser factory now overrides the named createParser and createGenerator methods. GraphQLVideo picks up a local file path setter, and a small channels model with its builder appears. None of these touch the fragment logic. I'll treat them only as signs of the wider API shift and won't reason about their behaviour here.

Most of the risk is caught at compile time, so the first check is that the package builds. On top of that I want focused tests. A comment whose preferred attachment style is PHOTO but whose media is null should leave attachedPhotoId unset. Loading feedback whose comments page info is null should report the pageInfo_equal_to_null soft error and still append the comments. A failing post like should call showServiceError, log feed_flyout_story_like_failed with the toggled state, and restore previousFeedback. For service errors, a sentry block should show the dialog. A connection failure should stay silent, and any other error should show a toast, as the method's own comment says.